The route map callback uses raw magic numbers. It sets the map type with a bare 3 and colours the markers with bare hues 120F and 0F. It also writes fully qualified class names inline for the map-ready interface and the camera factory. A reader has to look these values up to see that the map is terrain, the start marker is green and the end marker is red. The code should state that intent directly, with readable names, while the map looks exactly the same.

The callback fills in the route map for PercorsoFragment. On map ready it sets padding, turns off the zoom controls and my-location, and calls setMapType(3). It then draws the route, places a start marker with defaultMarker(120F) titled "Partenza" and an end marker with defaultMarker(0F) titled "Arrivo", and moves the camera to fit the bounds with 100 px of padding. The class declaration and the moveCamera call spell out com.google.android.gms.maps.OnMapReadyCallback and com.google.android.gms.maps.CameraUpdateFactory in full. None of this is wrong. It is just opaque, and it fits the naming cleanup happening across the project (readable parameter, field and local names, Context.MODE_PRIVATE in place of 0).

I'll swap the literals for the SDK constants. GoogleMap.MAP_TYPE_TERRAIN is 3, BitmapDescriptorFactory.HUE_GREEN is 120, and HUE_RED is 0, so the rendering and colours stay the same. I'll also import OnMapReadyCallback and CameraUpdateFactory and use their short names. An alternative would be local named constants in this class, but the library already defines these values, and using its names ties the meaning to the API itself.

There is no behaviour change to plan for. The only edge is confirming the constant values match the old literals, which they do per the Maps SDK. The new imports must not clash with anything already imported in the file; GoogleMap is already imported. A test has little to assert beyond that the map is set to terrain and that the two markers get green and red defaults with the same titles. In practice, checking by hand that the route screen looks unchanged is probably enough.